When a user's registration has no home phone, the registration screen shows a masked "nullnull" in the home phone field instead of marking it as not informed. Any missing home phone should read as not informed so the screen never shows meaningless text.

The registration screen builds the home phone display by concatenating parts of the telefoneResidencial object in the cadastro data, probably the area code and the number. When that object is missing from the server's cadastro, both parts come through as null. String interpolation then turns them into "nullnull", and the mask is applied to that. Other screens in the app already fall back to label_not_informed, so the home phone field should do the same. The check belongs where the phone is formatted, before the mask runs, and it should treat a missing phone object and empty parts alike. I still need to see whether the commercial phone and the cellphone are formatted the same way and have the same weakness.

For the test, the demo server's first user can drop telefoneResidencial from its cadastro before the registration screen opens. The test then checks that txt_home_phone shows exactly the string from label_not_informed. That case covers the reported bug without touching the existing assertions on the commercial phone and its branch.